Each tap on a Pro-only watch face keeps listening for product details after its purchase screen has opened. A closed screen also keeps following purchases. Both listeners should stop when they are done, so they do not pile up or act on stale screens.

Today, each tap that needs the product waits on the product-details stream from `billingClientWrapper` and then opens its purchase screen. The subscriber probably stays attached afterwards, so every tap adds one more. The same happens with the `purchases` stream, which keeps its subscriber after the activity is closed and relaunched. I want the wait for product details to be a one-shot that ends as soon as its single purchase screen opens. I also want the purchases subscription tied to the screen's lifetime, so closing the screen cancels it. That is better than tracking and removing subscribers by hand, because it covers every exit path.

The test should pin down both cases through the streams' subscription counts. After the two unpaid taps, `getProductDetails().getSubscriptionCount()` must drop to 0. After `launch()` replaces the activity, the old wrapper's `purchases` count must also reach 0. Cancellation may finish asynchronously, so I poll with `AppHost.waitFor` rather than asserting right away.